StorageManager picks out and registers storage by bare numbers. It passes (byte) 2 and (byte) 3 when it creates save and export storage, asks for types 1, 2 and 3 when it looks them up, and compares a type with 1 when it sets mount state. Nothing in the code says what those numbers mean, so it is easy to swap save and export by mistake. The type checks should instead read by meaning (internal, save, export). The save, export and internal roles and the mount behaviour must stay exactly as they are.

Right now StorageManager writes storage types as raw literals. The static setup registers the internal save path with (byte) 2 and the USB volume with (byte) 3. The dynamic setup does the same through StorageInfo.createDynamic. The mount-command loop calls mediaStateManager.setStateMounted(hntStr, type != 1), so any storage that is not type 1 gets a true second argument. The final selection reads types 2 and 3 into _saveStorageInfo and _exportStorageInfo. In the other mode it reads type 1 as the save storage and leaves export null. Not even the comment in that branch says what each number stands for. If someone reorders or changes a value, the compiler gives no help.

The fix I want is named constants on StorageInfo: TYPE_INTERNAL for 1, TYPE_SAVE for 2 and TYPE_EXPORT for 3. Every literal becomes a reference to one of them. I could make the type an enum, but createStatic and createDynamic take a byte, getType returns an int, and getStorageInfoWithType takes an int. An enum would change every signature and the manager's lookup code, which is more than this clean-up needs. Static constants keep the byte/int handling exactly as it is. I need to check that the constants are typed so that they go into the byte parameters without a cast. A byte-typed constant does that and also widens quietly into getStorageInfoWithType. That is probably the best choice, but I'll confirm it against StorageInfo's declarations.

The values must match the literals exactly: 1, 2 and 3. The condition type != TYPE_INTERNAL has to keep the same sense, not flip into an equality test. In the other branch, getStorageInfoWithType(TYPE_INTERNAL) must still be the only assignment, so export stays null. Registration order does not change, and neither do the hint and accessor wiring.

The same clean-up is happening in StorageController. There the media-state checks use MediaState.STATE_MOUNTED in place of 2, STATE_UNKNOWN in place of 0, and Build.VERSION_CODES.M in place of 23. So MediaState needs those constants too, and I should look for other places that still compare types or states with bare numbers. I will check that StorageInfo defines the three TYPE_ values before I rely on them. For tests, a unit test should assert that TYPE_INTERNAL, TYPE_SAVE and TYPE_EXPORT equal 1, 2 and 3. Tests on the manager should show that save and export are still found by their types in the two-storage mode, and that the other mode hands back the internal storage for save and null for export. A mount-state test should show that internal storage passes false to setStateMounted and the others pass true.